The seated-play activity for this game no longer compiles against the current shared libraries. It still uses an old compression-callback interface from a local package, and it builds team messages through a factory method name that the socket layer no longer offers. Other game activities are being moved to the Luban library's own listener and to the current GameManager and MessageFactory API. This screen should be brought into line as well, so that the project builds again. Image compression before upload, and the team confirm and leave messages, should behave exactly as they do today.

This activity compresses a picked image with Luban, using ignoreBy(200), before uploading it. The callback is written as an anonymous CompressListener imported from a local compress package. It implements onStart and onSuccess, and its comment says that on failure the uncompressed saved file is still passed on, so the upload goes ahead. Separately, three places send a team message through GameManager.send with MessageFactory.of(0) or of(1): the owner-change path, TeamTimeDialog's onConfirm, and its onTimeout. The sibling activities are being updated in the same sweep. They switch to Luban's top.zibin.luban.OnCompressListener and to the newer descriptive factory and manager names: buildScore, buildState, setPlayer, getDeviceId, isConnected and send. That suggests the generic `of` name and the local listener are going away.

The smallest fix is to import OnCompressListener from the Luban package and implement it directly, in place of the local interface. I am not keeping a wrapper or adapter around the old interface. Luban's own interface is what setCompressListener expects, and the other activities use it directly. The callback bodies stay as they are, which keeps the fallback on compression error. I still need to check that the method signatures match, including the onError parameter type, so the overrides compile. For the team messages I plan to call MessageFactory.buildTeamMsg with the same 0 and 1 arguments. The wire payload should be identical, but I should confirm that buildTeamMsg builds the same message the old `of` did. The send calls, the 90-second countdown pause after confirming, and the timeout toast followed by onCountdownEnd all stay unchanged.

To test this, confirming the team should send the value-1 team message and leave the progress paused at a max of 90. A timeout, or an owner change while the team view is visible, should send the value-0 message. A failed compression should still upload the original file.